The verify-log dialog's OK and Cancel buttons still point at the old listener classes, which no longer fit the project's reworked set of button listeners. The dialog needs to use the current ones, so the project builds and both buttons keep doing their jobs.

Right now the constructor of VerifyLogDialog attaches a VerifyOkListener to okButton and a VerifyCancelListener to cancelButton, each built with the dialog itself. The button listener classes across the dialogs are being renamed or regrouped: ModesDialog, BandTableDialog, ColumnSortDialog, SelectionDialog and ColumnSetupDialog all swap their listener types in the same way. The old names here probably stop existing, so this dialog will not compile until it refers to the new classes. I only change the listener types. The button text, sizes and focus order stay as they are, and each listener still takes the dialog as its argument.

The new names are not self-describing. LogActionListener2 in particular gives no hint that it is the cancel handler. So before wiring it up I need to check that VerifyLogListener calls the dialog's OK handling and LogActionListener2 calls its cancel handling, not the other way round. Mixing them up would still compile but would quietly swap the buttons. A test should click each button and confirm that OK runs the verify path and Cancel only closes the dialog.